The overview panel no longer compiles against the updated graph view API, and its fitting does not behave as intended. When the main view's graph changes, the overview gets handed the graph rather than a view to fit. When the overview is resized, it keeps its old zoom and may crop the graph. It should always show the whole graph, padded on every side, after both events.

OverviewPanel extends GraphView and listens to the main view. In propertyChange, for the "Graph2D" event, it calls fitContent(view.getGraph()). But fitContent takes a GraphView and calls fitRectangle on it, so passing a graph is a type mismatch. The intent is for the overview itself to refit, so the argument should be this. fitContent reads the bounding box via getBoundingBox, which in the current API is getBounds. It pads that box by FITBUFFER (20) on each side. The constructor's setScrollBarPolicy(21, 31) similarly becomes setScroll(21, 31). I keep both numbers as they are, so behaviour stays the same there. Other classes in this package are moving to the renamed API at the same time. I still need to check that getBounds returns a Rectangle with the same meaning as before.

In reshape, the panel only calls updateView after super.reshape. That means a resized overview shows the graph at the stale zoom. I call fitContent(this) before updateView, so the viewport rectangle and cached images are rebuilt from the new fit, and I update the comment to match. The constructor calls setMaxZoom(Double.MAX_VALUE), so the overview can zoom in as far as a small graph needs. I need to check what an empty graph or a zero-size panel does inside fitRectangle. A test should check that a box at (0, 0) sized 100 by 50 is fitted as (-20, -20) sized 140 by 90. It should also confirm that both a resize and a "Graph2D" event trigger that fit on the overview itself.